Creating a database in silent mode with Oracle-managed files does not put those files under the data file destination the user gives. The managed-file destination should be set beneath that folder in the database's own subfolder, and it must keep working with archiving and a listener.

The Data Guard test creates orcl with archiving, an archive log destination and a log_archive_format. It checks only that the create returns 0 and that log_mode comes out as ARCHIVELOG. Nothing checks that -useOMF with -datafileDestination sets db_create_file_dest to that folder plus the database name. Whether the stub state records the parameter at all still needs a look in the code that handles create. I want the primary in this test to reflect a realistic standby setup: managed files under base/oradata, and a listener on 1521 through -createListener. A wrong or missing destination would then show up here before any standby work depends on it.

The test should pin down that param.db_create_file_dest equals home/base/oradata/orcl, the gdbName added under the given folder. It should also keep the ARCHIVELOG assertion, so adding OMF and the listener does not upset archiving. The clone-template test gets its own OMF case, which checks that the restored data files land under the destination.